After a WeChat payment for a membership, the purchase screen does not confirm what was bought. When payment fails, the user should see a "支付未完成" toast. When it succeeds, the app should ask the server for the order's details and show a completion dialog. That dialog should give the expiry date ("有效期至…") and the package name ("一年版"), so the user sees what they now hold and until when.

Today the WeChat result screen only sends a broadcast with payStatus, code and orderId. The pay manager's callback then reports an unpaid result with WeChat's raw errCode and the message "支付未完成". Nothing fetches the order detail after payment, so the membership screen has no expiry or package to show. The order model also has no field for the member result that the detail endpoint returns.

My plan is to route the result screen through the pay manager's sendResult and post a PayResultEvent. On a paid result, the flow should call URL_ORDER_PAY_DETAIL with the detailId that came back from order creation. I'll add memberPaySuccessInfo to the order model so expireTime and newMemberCombo can be read from the detail response. The membership screen probably builds its dialog from those fields: expiry into tv_content, and the combo item name plus "版" into tv_sub_title. Unpaid results should report CODE_ERROR, not the raw errCode, so every failure takes the same path and produces the "支付未完成" toast. The chat-card tests need the detail endpoint stubbed as well, because the same result path now queries it.

The tests should pin four things. The unpaid case shows "支付未完成" as the latest toast. The detail request carries detailId "D-2". The latest dialog reads "有效期至2027-12-11". The subtitle reads "一年版". The detail call happens asynchronously after the result activity finishes, so the test has to wait for that request before checking the dialog.